Saving a connection and setting alerts or reminders are allowed or refused at the wrong moment. The expiry check reads the wrong time at the destination stop. A connection should count as expired only once its scheduled arrival plus the configured margin has passed.

Today `isReminderExpired` builds the scheduled moment from the connection's date and `getArrivalStop().getDepartureTime()`. The arrival stop is where the trip ends, so a departure time there is probably unset or unrelated to when the traveller arrives. The check should use `getArrivalTime()` on that stop. The doc comment has to say the same. The margin stays as it is: `CONNECTION_EXPIRATION_TIME`, 120 minutes when unset. I am not switching to the departure stop's departure time, because the comment and the intent are about the end of the trip.

Stored entries are being persisted through `JsonConnection`, so this check will probably also run on connections read back from storage. I still need to confirm that the stopover written for `arrSt` keeps its arrival time. Connections that arrive after midnight also need a look: I should check whether `DateTime.of` with the place's date handles a day offset in the arrival time.

A test should build an arrival stop whose arrival and departure times differ, or whose departure time is missing. It should then confirm that the result flips to expired only after arrival plus the margin has passed.